When a socket-connected machine, such as an X-ray unit, registers without a serial number, the periodic device monitor stops marking the other devices as disconnected. Saved devices that are offline should keep being marked disconnected on every pass, whatever other machines report.

In SisDeviceServiceImpl, when a connecting device is not yet known, a new SisDeviceItem gets its sn straight from the message with obj.getString("sn"). A socket device like the X-ray machine sends no serial number, so the stored sn is null. The device monitor probably looks each device's state up by sn, and a null there likely throws or breaks the loop. Every later device in that pass then goes unmarked, and this repeats on each pass. I store an empty string through StringUtils.defaultString. The name already falls back to the IP through defaultIfBlank, so an empty sn still names the device by its IP. I am not filtering null-sn devices inside the monitor, because that would leave the null in the data for other lookups to hit.

The test in SisSocketDeviceTest connects to xRayPort and waits until a device named 127.0.0.1 is listed. It then saves a second device with its own serial number. It deletes that device's Redis key, sis:sis_device_monitor_ plus the sn, and waits for {"connect":0}, doing this twice. The two rounds show the marking happens on every pass, not only once.